In the personal center wallpaper screen, the two private loaders have names that say the opposite of what they fetch. The one named for collected wallpapers actually requests the user's own wallpapers, which makes the category branch in onLoadMore hard to read and easy to break. They should be renamed to match what they load, with no change in behaviour.

Today onLoadMore calls loadCollectWallpapers when mCategoryId is "0", but that method asks WallpaperRepository for getMyWallpapers with reqParams(). The other branch calls loadWallpapers, which builds its JSONObject body by hand with noWpIdArray and no classList, so it is not filtered by category. That is probably the collected list, even though its name is generic. The code itself is fine; only the names mislead. I'll rename the first to loadMyWallpapers and the second to loadCollectedWallpapers, and update the two calls in onLoadMore.

I'm not changing which branch runs for which category, and I'm not touching the request bodies. Moving logic around would be riskier than a rename. Both methods are private, so any other uses inside this class still need a quick search. A test should check that category "0" still reaches getMyWallpapers and any other id still sends the hand-built body without classList.